The ads and consent code uses parameter names that are confusing or meaningless. In particular, the ads init function takes a parameter that shadows the helper's own `app` property, so readers can't easily tell which one is meant. Rename these for clarity without changing behaviour.

Today `GoogleAdsHelper.init` takes a `Context` named `app`, which is the same name as the object's `Application` property. Because of that, the assignment is written as `GoogleAdsHelper.app = app.applicationContext as Application`. Inside the `let` block, `MobileAds.initialize(app)` resolves to the parameter, not the stored Application, which is easy to misread.

I am renaming the parameter to `context`. The assignment can then be a plain `app = context.applicationContext as Application`, and `initialize(context)` states plainly which value is passed. I considered passing the stored Application to `initialize` instead, but that would change behaviour, and this is meant as a pure rename. The callback names follow the same idea. In the cache's ad listener, `p0` becomes `error`, and the log text changes to match. `it` in `CMPHelper.onButtonClickedCallback` becomes `event`. Nothing functional should change. A check should confirm that `init` still stores the Application and still calls `MobileAds.initialize` with the given context. The project should also compile cleanly after the rename.